The dependency modules build their shared view models through the project's own lazy wrappers: LazyInitializer.create returning LazyValue, and in one module Memoization.memoize returning a MemoizingProvider. That is a second lazy abstraction sitting next to the standard Kotlin one. We want these modules to use kotlin.Lazy like the rest of the code. The view models must resolve exactly as they do today. Along the way, fix the misspelled "pikcupViewModelProvider" and a variable name that does not match the type it holds.

Each module reads the ViewModelStore from the current activity, or gets null if there is none. It wraps a resolver such as PickupViewModelResolver or RideViewModelResolver in LazyInitializer.create and gets a LazyValue, or, in ViewModelProvidersModule, in Memoization.memoize and gets a MemoizingProvider. It then calls getValue() right away while building an action, for example RefreshAction. So the laziness only defers the lookup until the next statement, and the action holds the resolved view model rather than the wrapper. Moving to LazyKt.lazy with kotlin.Lazy keeps that behaviour, because getValue() is still called at the same point. The resolvers probably already satisfy the function type that LazyKt.lazy expects. That is worth confirming, since a resolver that only implements the old provider interface would not compile.

I'm replacing the in-house types rather than keeping them as thin adapters. Dropping the adapter layer means fewer indirections, and no unchecked casts like ((LazyValue) memoize).getValue(). The same swap has to happen in every module that imports LazyInitializer or LazyValue. In ViewModelProvidersModule, ViewModelStoreRef also becomes OfferViewModelProvider. Comments that mention LazyValue need updating too. I'll rename pikcupViewModelProvider, and in ProfileModule profileViewModelProvider becomes bookingViewModelProvider because it holds a BookingViewModel. One behaviour difference to check is that kotlin's default lazy is synchronized, which should be harmless here. A test should show that each built view model receives the instance resolved from the captured store, not a wrapper.